The energy estimate goes wrong in a few ways. If the per-band estimate map passed in is null, the estimate can fail instead of behaving as if no band data were given. When the same estimator instance serves several requests, state from an earlier request can carry into the next one when the result comes from the questionnaire or from the conguaglio step. The check that accepts a conguaglio month also misjudges some deviations: very small values, and the non-finite value produced when the average is zero. Each request should stand on its own, and the deviation rule (below 0.2 accepted) should hold for every value.

The method that builds the final estimate already tolerates a null mapStimePerFasce in its first condition, which treats null like an empty map. Later code probably dereferences the map without that guard, so a null from a caller can still blow up. The simplest fix is to turn null into an empty HashMap at the top. Every branch then sees the same value that the first condition already assumes, and I don't have to add null checks scattered through the method. The class also keeps global working variables, and resetAllGlobalVariabili exists for them. The two successful exits, the questionnaire estimate and the conguaglio path through getStima, return without calling it, so a reused instance carries state into the next request. I'll reset just before each formatResult return. The other callers, CosumiCentralizzato above all, also need to start each request with fresh competence lists and conguaglio maps.

The deviation check truncates scostamento by taking the first three characters of Double.toString. That works for ordinary values like 0.19, which becomes "0.1". It breaks on scientific notation: a tiny deviation such as 5.0E-5 becomes "5.0", so it is rejected as huge. If consumoMedioSostituiti is zero, the result is Infinity or NaN. "Infinity" cut to "Inf" throws NumberFormatException. Math.floor(scostamento * 10) / 10 keeps the intended rule, truncation to one decimal so anything below 0.2 passes. It is independent of formatting. Infinity and NaN simply fail the <= 0.1 test. Rounding is not what the comment describes, so I keep floor. The value comes from Math.abs, so negatives don't arise.

Tests should call the estimator twice on one instance and check that the second result matches a fresh run. They should pass a null band map with questionnaire data, and include conguaglio cases with a near-zero deviation, one just under 0.2, and one just at 0.2.